Visibility changes across the "me" and message UI classes pass bare integers, 0 and 8, to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should use Android's named visibility constants so their intent is obvious, with no change in behaviour.

In SortAnswersRunnable, run() shows emptyImage when the answer list is null or empty and starts the loading animation. Otherwise it sorts the list, hides emptyImage, stops the animation and refreshes the adapter. Both visibility calls use literals, 0 for shown and 8 for hidden. That pattern repeats in the callbacks and runnables around it. Some classes even carry comments like "8 = GONE" just to explain the numbers. I'll replace the literals with View.VISIBLE and View.GONE, which equal 0 and 8. The behaviour stays exactly the same.

Each file needs an import of android.view.View unless it already has one. Some listener classes probably already take View parameters and only need the literals swapped. Comments that explain the numbers should be reworded so they don't restate the old values. I'll check that no call means INVISIBLE (4) before mapping everything to these two constants. Since nothing changes at runtime, a compile check plus the existing empty-state and non-empty-state paths should cover it.